Several parts of the player screen misbehave. With nothing to report, the status line still shows the bare "listening to" wording. The playlist mode always reads as sequential, whatever the playlist says. Tapping the repeat indicator always moves to the same mode instead of cycling from the current one. Opening an asset item with no playlist loaded can crash. Leaving the screen before the audio service finishes connecting keeps that binding alive, and the screen never binds again afterwards. All of these should behave as expected.

Two small defects share one cause: a hard-coded value where the real state should be read. The status text builder always passes its text through the listening_to format string, so an empty StringBuilder still yields the prefix alone. I return an empty string when sb is empty and format only when there is content. In getPlaylistMode, mode starts as PlaylistMode.SEQUENTIAL, so the later mode == null branch that asks the playlist never runs. Starting it at null lets that existing fallback do its job. The repeat box click handler switches on the constant RepeatMode.OFF, so it always lands on the mode after OFF. It should switch on playlist.getRepeatMode(), and fall back to OFF only when there is no playlist.

The asset path code calls playlist.getFolder() with no null check. The nearby comment already says a null or empty folder means the asset root, so passing null when playlist is null fits that handling and avoids the crash.

The binding lifecycle is the subtle part. onStart sets bindRequested and only binds when neither flag is set. onStop unbinds only when serviceConnected is true. If the activity stops before onServiceConnected fires, the pending binding is never released and bindRequested stays set, so later starts skip binding. I widen the onStop condition to serviceConnected || bindRequested and update the onStart comment to match. I still need to check that bindRequested is cleared inside that block. I also need to confirm that unbinding both connections is valid whenever a bind was requested, since each unbindService on an unbound connection probably throws. Tests should cover a stop before connect followed by a restart that binds again, repeat cycling from each mode, and the empty status text.